The feedback dialog controller still relies on its own string holder, an activity-usability extension and a custom dialog-creation call, while the rest of the app now uses the shared string resources and standard naming. It should use the same shared APIs and keep behaving exactly as before.

Today DialogController rebuilds the dialog only when the combined title and message change or the old reference is gone. It decides whether the activity can host a dialog through the isActivityUsable extension on view.findActivity(). It takes the OK label from GlobalStrings and builds the dialog with createAlertDialog(). Other screens are moving to StringResources and plain names such as OkDialog.createFromResources and showError, so this controller should follow. The dialog behaviour must stay the same.

I am writing the usability check inline rather than keeping a one-off helper. The check is true only when an activity is found and it is neither finishing nor destroyed. A missing activity counts as not usable, through the ?.let and == true. In that case the reference is cleared but the text is still recorded, as before. The OK label comes from StringResources.ui_alert_action__ok, and the dialog is built with the builder's create(). The other imports of the old helpers probably still need a look. A test should check three things: a dialog is built when the activity is alive; none is built when the activity is absent, finishing or destroyed; and showing the same text again rebuilds only after the reference was cleared.